The "we love" list adapter is hard to read because of its naming. The inflater field is misspelled as "infalter". The getView parameter is written "convertview", which does not match the usual Android spelling "convertView". ViewHolder is qualified with the outer class name even where it is used inside that class. These names make the adapter harder to search for and scan, and they clash with similar adapters. Clean up the names so the code follows normal conventions. Rendering and click behaviour must not change.

Today ItemWeLoveAdapter keeps its LayoutInflater in a private field called infalter and fills it in the constructor. getView takes a parameter named convertview. When convertview is null, it inflates R.layout.item_welove, looks up imgWeLove and txtWeLove, and stores a holder as the tag. When it is not null, it reads the holder back from the tag. ViewHolder is an inner class, yet the code refers to it as ItemWeLoveAdapter.ViewHolder. Nothing here is broken. The names are just misspelled or unusual, and that makes the adapter harder to follow.

My plan is to rename infalter to inflater and convertview to convertView everywhere they appear, including the return statement. I will also drop the outer-class qualifier from the holder declaration, the construction and the cast. Plain ViewHolder resolves to the same inner class, so the meaning stays the same. The field is private and the parameter is local, so nothing outside this class depends on either name. The getView signature is determined by BaseAdapter, so the override still matches. I am not changing the binding: the try block with an empty catch, and the string that renders as "null" when desc is null, stay exactly as they are.

Several other classes are getting the same cleanup at the same time, such as arg0 and arg1 in the item-click listeners and unclear AdRequest variable names. That work is separate and this adapter does not depend on it. The behaviour should be identical, so a simple check is enough: the list still inflates rows, reuses recycled views through the tag, and shows the same image and text for each position.